Several fragments, EventDetailsFragment among them, contain clutter that makes them harder to read. There are lifecycle overrides that only call super. Views are stored in a typed local, such as a ConstraintLayout, only to be returned on the next line, which forces otherwise unneeded imports. A second Context is fetched from the same view that was just read. I want these fragments tidied so the code says only what it means. Runtime behaviour must stay exactly the same, so the cleanup is safe to review and merge.

In EventDetailsFragment, onAttach and onDetach do nothing beyond calling super. They can go, and the framework behaviour will not change. onCreateContentView inflates EventDetailBinding, assigns requireBinding().getRoot() to a ConstraintLayout local and returns it. Returning the expression directly gives the same result, and the ConstraintLayout import is then unused. In the static map loading, context is already read from target.getContext(). Then context2 is read from the same target and passed to ImageRequest.Builder. Both reads return the same object, so I pass context to the builder and drop context2. The placeholder and the disabled memory and disk cache policies stay as they are.

The same patterns appear elsewhere, so I clean them up in the same pass. AboutUsFragment and HomeBottomNavigationFragment also keep a typed root local only to return it. HomeBottomNavigationFragment has more to remove: explicit boxing via Boolean.valueOf and Integer.valueOf, a raw Event instead of Event<>, a captured "fragment = this" alias, and redundant HomeBottomNavigationFragment.this qualifiers. It also null-checks selectedMenuItem twice in onPageSelected. Collapsing that check into one is fine, because the field is only read on the main thread there. Other fragments probably share these patterns and are worth a look.

I avoid bigger changes, such as reworking how the binding is held. Those are out of scope and would make equivalence harder to confirm. There is no new behaviour to test. Existing tests should still pass, and a manual check should confirm that the event details screen still shows its title and loads the static map with the placeholder.